The desktop build opens pom.xml in its constructor to look up build details and never closes the reader. This leaks a file handle every time the class is built, including when reading fails partway through. The reader should always be released.

The platform interfaces that the desktop stubs implement are also being reshaped. The desktop classes need to keep compiling through that. They must still hand back exactly the same placeholder device and app values, because desktop runs and tests depend on those fixed answers.

Right now the DesktopBuild constructor creates a BufferedReader over a FileReader on "pom.xml" inside a plain try. It reads and trims each line looking for a match, and the code stays 0 if nothing matches. Nothing ever closes the reader, either after the loop ends normally or when readLine throws. The fix is to move the reader into a try-with-resources header. It then closes on every exit path, and the read loop and whatever the catch currently does stay as they are. A finally block with a null check would also work, but it adds noise for no gain. If close itself fails, that IOException probably lands in the same catch as a read failure, which I still need to confirm.

The second concern is the @Override annotations on nearly every getter in this class. They cover getManifacturer, getModel, getOperatingSystem, getAppVersion, getPackageName, getGoogleAdvertisingId, isFreshInstall and the long run of Build-style fields from getSdk through getType. The interfaces around these stubs are shifting; the desktop Adjust stub, for example, has to pick up new methods. While that is going on, an annotation that asserts an override turns every method that moves or disappears from ApplicationBuildInterface into a compile error. Dropping the annotations on these stubs lets the desktop build keep compiling while the interface settles. The trade-off is that a typo in a method name would no longer be caught. I accept that for plain placeholder getters, but I still need to check which of these methods the interface really declares afterward.

The behaviour must not move. getManifacturer stays "DELL", getModel "300-500", getOperatingSystem "WINDOWS 7" and getAppVersion "3.1". getDisplay still returns null, unlike the other getters, so callers keep having to handle it. getGoogleAdvertisingId still calls the listener synchronously with "test-google-ad-id" and ignores a null listener. isFreshInstall stays false. The desktop Adjust stub's existing send methods lose their annotations in the same way, and its new interface methods only need logging bodies, apart from getAdjustId, which just returns null.

A test should construct DesktopBuild with pom.xml present and with it absent, and check that the constructor behaves as before in both cases. It should pin the placeholder values above, including the null from getDisplay and that a null advertising-id listener causes no error. Checking that the file handle is released is harder to do portably. Probably the most practical check is that repeated construction keeps working and that the file can be deleted or replaced afterward on platforms that lock open files.